On the home screen's tab pager, the tab indicator jumps or slides from the wrong place when moving straight from the first tab to the second or third. It should start from the first tab's actual position and glide smoothly to the chosen tab, matching the other transitions.

The page change handler builds a TranslateAnimation for the indicator based on currIndex and the target page. For the transitions to page 1 and page 2, the from-X is one or two when the indicator sits at those tabs, and the target is one or two. But when leaving tab 0 it starts at offset. Since a TranslateAnimation's X values are deltas relative to the view's laid-out position, tab 0 probably corresponds to a delta of 0, not offset. Starting at offset makes the indicator visibly jump before it slides.

I'll change the from-X to 0 in both currIndex == 0 branches, so the starting delta matches where the indicator sits at tab 0. The case 0 branch that slides back to the first tab still needs a look to confirm it ends at the same 0 delta, or it will drift. Testing this is visual: swipe from tab 0 to 1 and from 0 to 2 and check that the indicator moves without jumping.